The data-binding implementation classes compare variable and property ids against hardcoded integers such as 44 for the presenter, 68 for timer name and 0 for a whole-object change. Those numbers only mean something while the generated id table stays exactly as it is. If a bindable property is added or renamed, the ids shift and these classes quietly route changes to the wrong dirty bits or reject valid variables. I want every binding class to refer to ids by their symbolic names, so the bindings stay correct when the id table is regenerated and a reader can see which property each branch handles.

Right now the add-timer binding accepts variable ids 16 and 44 in setVariable, announces 44 from setPresenter through notifyPropertyChanged, and in onChangeExsPresenter, onChangePresenter and onChangeExsViewRoot it checks fieldId against 0 and a set of literals: 68, 70, 71, 67, 12, 60, 64, 59, 63, 61, 49, 76, 11, 66 and 72. Each branch ORs one bit into mDirtyFlags, from 0x1 up to 0x20000. Only the inline comments say which number stands for what, for example "timer name" or "tabata rounds". The other binding impls follow the same pattern. The item layouts and the history item use 44, and the add-result screen uses 40 for its `p` variable along with property ids like 35, 13 and 69.

The underlying issue is that these integers are positions in the project's BR class. That table is assigned alphabetically across every bindable name in the module. Adding one new @Bindable getter anywhere can renumber everything after it. The literals would then point at the wrong property, and nothing would fail at compile time. A rebind would just not happen, or the wrong view would refresh. Many layouts share these ids, such as timerName and timerInterval, so one shift would break several screens at once.

My fix is to import com.selvenor.stephanolegson.timer.BR and swap each literal for its named field: BR.exsPresenter, BR.presenter, BR._all, BR.timerName, BR.timerPreparationTime, BR.timerType, and so on. I'd pair each one by the comment already above its branch. I thought about keeping the numbers and adding a check somewhere that they match BR, but that only catches the drift after it happens. Referencing the constants removes the drift entirely, and the compiler flags any name that doesn't exist. The comments that spelled out what a number meant become redundant. I'll reword them to name the BR field, and drop the one in setPresenter that only explained why 44 was reused.

The mapping needs care. Each literal has to become the field with the same current value, or behaviour changes even today. The risky pairs are the ones whose names are close: timerType versus timerTypeName, timeVisible versus time, and tabataSetRest versus tabataSetsNumber. I'll check each against the generated BR before I commit to it. The dirty bits stay exactly as they are. So do the return values, true for a handled id and false for the rest, and so does the unchecked cast in setVariable. In that cast a wrong object type for the presenter id still throws ClassCastException.

This can't be a one-file change. NewTimerItemBindingImpl, AddResultActivityBindingImpl, HistoryItemBindingImpl and the remaining impls all use the same literals and need the same import and substitution. Otherwise one class keeps the fragile form. BR must actually declare every name I reference, including exsPresenter, p, isBanner and preparationTime. If a name is missing, the build tells me straight away.

A test should pin down a few things. setVariable(BR.presenter, ...) and setVariable(BR.exsPresenter, ...) should return true, and an unrelated id should return false. Firing a property change with BR.timerName on the presenter should set only the timer-name bit. BR._all should mark the whole presenter dirty. Most useful would be a check that each named constant still equals the number the old code used. That proves the substitution changed nothing at runtime before the ids are allowed to move.